The webhook request classes, including the missing-rights request, still build their JSON bodies with the older write helpers. The main webhooks proxy and other request classes use a different set. All of them should use one set of helpers, and the JSON sent must not change.

The missing-rights request builds a wrapper object. In it, "application" is always an object, filled through the putApplicationIdentifier extension on a non-null identifier. Then it writes "webhookId" and "subscriptionId" with addString, and both are written even when null. The proxy class already writes strings with putString, but it writes identifiers with writeApplicationIdentifier. So these request classes are probably the last users of the older names. I'll switch this class and its siblings (regenerate token, restore, custom ping, and the repository status request) to putString, putBoolean and the serialize functions.

I call serializeApplicationIdentifier inside identifier?.let. That way a null identifier still leaves an empty "application" object and is not dropped. I still need to check that putString accepts a nullable value and writes the key as addString did. Otherwise a null subscriptionId would change what goes out. A test should capture the wrapper JSON for null and non-null identifier and subscriptionId, and confirm the keys and the empty object are unchanged.